Several screens name their main data object `data1`, which says nothing about what it holds. In the journal detail screen it is the journal passed in through the "data" extra. In the video playback screen it is the loaded video. In the conference home screen it is the list of meeting types, and in the conference preview screen it is the fetched edition. Readers have to trace each one back to its source before they can follow the code. Each of these should carry a name that says what it is. Behaviour, layout and requests must stay exactly as they are.

In the journal screen, the field `data1` is a `PeriodicalBean.DataBean` read from the intent's "data" extra when the screen starts. `initData` then uses it everywhere: the cover image, the full and short names, the one-decimal impact factor, the tags, and the ISSN/eISSN visibility logic. It also feeds the yearsCount sum behind "文献数量". Later, the request-building code puts `data1.getId()` into the map as "journalId". The name `data1` tells a reader none of this. It is the single journal the screen is about, so I am renaming it `journal`.

This is purely a naming problem, so I am only renaming. There is a tempting cleanup in the ISSN branch: an inner check repeats the outer condition word for word. Collapsing it, or reworking how the visibility is decided, would turn a rename into a behaviour review. I am keeping every condition and every call exactly as it is. The existing comments describe requirements that still hold: the "data" extra is required, and `getIssn()` and `getEissn()` must be non-null. Only the one comment that names the field needs its identifier updated, so it reads "journal is dereferenced throughout".

The same vague name shows up in other screens, and I am giving each a meaning-based name. In `VideoPlaybackActivity`, the field becomes `video`. Its null guards on the collect and share clicks stay, and so does the comment saying it stays null until the getById response arrives; only the name in that comment changes. The remove-collect branch uses the field without a null check, and I am leaving that untouched. In `IMCHomeActivity`, the list of `MettingTypeListBean.DataBean` becomes `meetingTypes`, since it is the list the selection listener walks to clear and set the selected flag. In `ConferencePreviewDetailsActivity`, `data1` is a local holding the edition from the response, and it becomes `meeting`. I will also search the rest of the project for other `data1` uses that deserve the same treatment. Any that turn up get a name that fits their own contents, not a shared one.

The edge cases are all about completeness and shadowing. Every reference has to move, including the stream in the yearsCount sum and the "journalId" put in the request map. Because it is a field, the compiler will flag any reference I miss. I still need to check that no local or parameter named `journal`, `video`, `meetingTypes` or `meeting` already exists in those scopes. Such a name would silently shadow the field and change behaviour. The intent extra key stays "data", so callers that start the journal screen need no change.

Nothing outside these classes should need adjusting, since all the renamed fields are private. The one local is confined to its `success` method. I will still run a project-wide search for reflective or string-based access to these names. That seems unlikely, but it would not fail to compile.

For tests, the point is that nothing observable moves. For the journal screen, start it with a known `DataBean` and assert the title, subtitle, impact factor text, field text, ISSN rows and document count. A yearsCount like "2021:12 2022:30" should show 42. The outgoing request body should carry that bean's id as "journalId". Equivalent checks on the video share and collect paths, the meeting-type selection, and the preview fields would confirm those renames kept their behaviour too.